Some local variable names in the address screen's activity are misleading. The saved address picked from the list is called `addressDTO2`, which is easy to confuse with the `addressDTO` it fills. The list of local image file paths in the upload task is called `urls`, and it is first set to an empty list that is thrown away at once. The inflated saved-address header is stored in a variable named `footerView`. I'd like these names to say what the values are, with no change in behaviour: same submitted fields, same upload parts, same header.

In `submit()`, when `takeFromList` is set, the code takes `mAdapter.getSelectedItem()` into `addressDTO2`. If it is not null, it copies city, line1 and name onto `addressDTO` and `uNameString`, blanks pinCode and country, and calls `checkForLoginAndExecute()`. Having `addressDTO` and `addressDTO2` side by side makes the source and target hard to tell apart when reading. I'll name the source `selectedAddress`, since that is exactly what the adapter returns. In the upload task's `doInBackground`, `urls` starts as a new `ArrayList` that is immediately replaced by `params[0]`. The values are file paths passed to `new File(...)`, not URLs. Later, the view inflated from `R.layout.saved_address_header` is added with `addHeaderView`, yet the variable is called `footerView`.

This is a rename only. I considered larger cleanups, such as pulling the field copy into a helper or changing how image parts are numbered. I'm not doing either, because the existing comments describe that behaviour on purpose. Part names follow the list index, so gaps can appear around "AddItem" entries, and pinCode and country are sent blank. Any restructuring would risk changing those facts. So I rename the variables and collapse the useless `ArrayList` allocation into a single assignment from `params[0]`, which holds the same reference as before.

Edge cases stay as they are. A null selection still shows the "Select Addrress" toast; I'm leaving the misspelling, because user-visible text is outside this cleanup. Null and "AddItem" entries are still skipped. Part names are still "imageFile" plus `i + 1`. The header still uses the same layout and is still attached as a header. Every use of each renamed variable sits inside its own method, so nothing outside these blocks changes. I should still check the file for any other leftover reference to the old names.

Because behaviour is unchanged, a test should confirm that. A selected saved address should still fill `addressDTO.city`, `addressDTO.line1` and `uNameString` from its `address`, with pinCode and country left empty. For the upload, the list [a, "AddItem", b] should still produce parts `imageFile1` and `imageFile3`.